In the StartCover activity, the alpha animation that reveals the travel-guide install layout and the start button is held in a variable named `aa`, which says nothing about its purpose. Give it a descriptive name so readers see at once that it is a fade-in. Behavior must stay exactly the same.

The code builds an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration. It starts that animation on both installTravelGuideLayout and startBtn, then makes both views VISIBLE. The variable is called `aa`, which is opaque. Nothing is broken, but anyone reading has to work out the alpha range to see it is a fade-in. Renaming it to fadeIn documents the intent right where it is used.

I am keeping the change to a pure local rename. I considered splitting it into two animation instances, one per view, or pulling the duration into a constant, but either goes beyond the goal and could subtly change behavior. The variable is local to this block, so nothing else in the file needs updating. A test would add little. The check is that the view still compiles and both views still fade in together over 500 ms.